The serial stream abstraction names its operations `open2` and `read2`. The numeric suffix is unclear and awkward for anyone implementing or calling the interface. Callers, implementations and tests should use plain `open` and `read`, with behaviour unchanged, so the API reads naturally and is consistent with `close` and `write`.

The `SerialStream` interface has four methods. `close` and `write` have plain names, but opening and reading are called `open2` and `read2`, and the reason for the suffix is unclear. `FramedStream` wraps another `SerialStream`. Its `open2` calls `port.open2()`, writes `initFrame` and then checks the answer through `read2`: it needs 2 bytes back and 0x73 in `frameBuffer[1]`, otherwise it throws "Connexion impossible !". Its `read2` pulls one byte at a time through `port.read2`. I will rename both methods on the interface to `open` and `read` and keep the signatures and bodies exactly as they are. This is a pure rename, not an added alias, so nothing can drift between two names.

Because it is an interface rename, every implementer and caller has to move at the same time or the build breaks. That means `FramedStream`, `SerialPortStream`, every `connection.open2`/`read2` call in `PecsProtocol`, and the fake `Line` plus the calls in `ProtocolTest`. I should still search the project for any remaining `open2`/`read2` references. The existing tests already pin the behaviour: the escaping round trip, skipping noise before a frame, the "Erreur de CRC !" failure and the 0x73 handshake. They should pass unchanged apart from the method names.